The lockscreen settings accessor is being renamed from SettingsStore to AppSettings across the project. The clock view still imports and calls the old class for the next-alarm setting. It needs to use the new name so it keeps compiling and reads the same preference as everything else.

JBClockView imports com.welveto.preferences.SettingsStore. It calls SettingsStore.getLockscreenNextAlarm(context) to decide whether to show the next-alarm text and its icon. When the text is empty or the setting is off, they stay GONE. The unlock view, the card list fragment and the lockscreen activity are all moving to AppSettings in the same package. If this file keeps the old name, it probably breaks the build once the old class goes away. I am assuming AppSettings offers getLockscreenNextAlarm with the same signature. That needs a look.

The fix is a plain rename of the import and the one call site. The visibility logic and the order of the checks stay exactly as they are. I won't add a wrapper or alias that keeps SettingsStore around, because that would leave two names for the same settings. I still need to search the remaining files for any leftover SettingsStore references. A test should confirm that the alarm text and icon are visible only when the alarm text is non-empty and the setting is enabled.